When the sticker list is synced from newer data, for example after an external update or a change of `timeUpdate`, the sticker's stored data takes the new values but the sticker on screen does not. It keeps its old position, rotation and scale because its drawing transform is not refreshed. The drawn sticker should always match its data after such an update, and a batch of updates should still cause only one redraw. Stickers are also stored as view-size-relative fractions, and that data has to stay consistent with what is drawn.

Today, when `DrawSticker`'s `setData` walks the incoming tracks, any existing `StickerImage` whose track has a newer `timeUpdate` gets `item.updateData(track, updateMatrix = false)`. The comment there admits the result: the item's data changes but its matrix does not. So selection, hit-testing and the control frame probably use the new data while the bitmap is drawn through a stale matrix until some later gesture rebuilds it. The flag mixes up two separate concerns. One is whether the geometry gets recomputed. The other is whether the item triggers its own redraw.

I want to split those concerns. `StickerImage.updateData` takes `isUpdateView` instead. The data and the matrix are always brought up to date, and the flag only decides whether the item asks for a redraw. `setData` passes `isUpdateView = false` so a batch ends in the one redraw at the end of `setData`, not one per sticker. I could simply pass `updateMatrix = true`, but that would probably redraw once for every changed sticker. It would also keep a flag that can leave data and drawing out of step. The undo and redo `UPDATE` branches call `updateData` with the default and keep redrawing as they do now.

Alongside this, `StickerImage` now exposes its state through `getData()` and `getBorder()`. So every place in this class that reads `it.data` or `stickerImage.border` moves to the accessors: `setCurrentSticker`, `getStickerByStickerData`, the controller drawing, the tap selection in touch handling, the delayed selection after `addSticker`, and undo/redo. `StickerData` becomes a data class with a mutable `timeUpdate`. `StickerImage` then assigns `data.timeUpdate` directly instead of calling a setter. Its `setCenterX`/`setCenterY` skip the update when the view size is not positive, so a zero-sized view cannot put NaN or infinity into the fractions. Other callers of the old `data`, `border` and `updateMatrix` names elsewhere in the project still need a look.

A test should pin down the touch-point helper: a point inside the range matches, a point exactly at the range does not, arrays that are too short never match, and `x`/`y` on short arrays default to 0. It should also drive `DrawSticker` through the callbacks. Adding a sticker reports one `StickerData` with the right path and makes `checkTimeUndo()` positive. Undo removes the sticker, redo restores it, and a second redo changes nothing. Because `addSticker` posts a delayed selection, the test should idle the main looper at the end.